In the genre group view holder, the "all books" click handler opens the genre screen through single-letter calls on the activity and the fragment transaction. Nobody can tell what those calls do. The handler should use the named support-library calls, so the navigation is readable and maintainable and matches the other click handlers in the genre screens.

Right now the allBooksLabel click listener in GenreGroupViewHolder builds a GenreFragment for the current genre. It then runs activity.i().b(), transaction.b(container, fragment), two overloads of a(), and finally a(). From the arguments I can infer the intent: open a transaction, replace R.id.container, set TRANSIT_FRAGMENT_OPEN, add to the back stack with a null name, and commit. None of that shows in the names. I'm switching to getSupportFragmentManager().beginTransaction(), replace, setTransition, addToBackStack((String) null) and commit. The order and arguments stay exactly as they are.

GenreBooksViewHolder's handler and SubGenreListFragment's lifecycle and loader calls need the same renaming so the genre package is consistent. Behaviour should not change. The genre is still read at click time, so a click before any bind still passes null. A test should confirm that tapping the label replaces the container with a GenreFragment and adds one back-stack entry.